When a user types a price on the create-booking-request screen before the booking details have finished loading, the price check reads the price range from details that are not there yet. That crashes the app or breaks the input. Typing early should simply show no error for now. The amount still has to be checked against the real range when the request is sent.

The validation on the price field parses the text into an int and compares it with bookingDetails.getPriceRange().getMinPrice() and getMaxPrice(). It sets a min-amount or max-amount error on bookingPriceTextInputEditText when the value is out of range. bookingDetails is probably filled in asynchronously. Until it arrives the field is still editable, so the first comparison dereferences a null reference. I add a null guard in front of the range checks. When there are no details, the field's error is cleared and nothing else happens.

I could disable the field until loading finishes. That is a larger change to the screen's flow, and I would need to confirm that every loading path re-enables it. The send step probably validates the amount again, but I still need to check that it re-runs the range check once details are present, so an out-of-range value cannot get through. A test should cover three cases: entering a number while bookingDetails is null raises no exception and leaves no error; after the details load, values below the minimum and above the maximum still show their messages; and non-numeric input still goes to the existing parse-error handling.